When the user changes video resolution or frame rate quickly, the camera can be sent, and the app can record, a resolution and frame-rate pair that belongs to a different request than the one that is finishing. Each request should send and store only the pair it was started with, even if another request begins before it completes. Separately, a photo aspect-ratio change that the camera reports as failed is still saved as the current ratio, so a later rollback restores the wrong value. Only ratios the camera accepts should be saved.

The class keeps `resolutionAndFps` as an instance field. Both the frame-rate path and the resolution path assign it and then start an `IOUiRunnable`, whose `generateObservable` and `onNext` read the field later, on another thread and after a delay. If a second resolution or frame-rate command starts before the first one finishes, it overwrites the field. The first request then sends or stores the second pair. The comment next to the assignment already admits this. The fix is to build the pair as a final local in each method and let the anonymous runnable capture it. Then every call keeps its own value. The field has no other purpose I can see, so I drop it. I still need to check the rest of the class for other reads of the field before removing it.

In the resolution path, the timelapse and orbit-timelapse branch builds `resolution.value() + "p25"`, and the other branch builds `resolution.value() + "p" + maxFps`. The comment says `maxFps` holds 25 for those modules. That makes the two branches produce the same string, so I merge them into the general form while I make the value a local. This relies on `maxFps` really being 25 in those modules, which is worth checking where it is computed. The frame-rate path keeps joining `resolution + fps.value()` with no separator, exactly as it does now.

The aspect-ratio `onNext` calls `setPhotoAspectRatio(ratio)` whatever the Boolean result is. Its own comment says the value is stored only on success so that `onError` can roll back to the last confirmed ratio. I add a check on `aBoolean` around the store. The resolution-update notification still fires every time. Tests should cover two overlapping resolution or frame-rate commands, checking that each sends and stores its own pair, and timelapse producing "p25" through `maxFps`. They should also check that a false result leaves the stored aspect ratio unchanged.